Screens can't show confirm and OK buttons with their localized labels (action_confirm, action_ok) through the shared CommonStrings holder, the way they already get labels like cancel. The resources exist but can't be reached from there. These buttons should read their text from the shared place like the other common labels.

CommonStrings exposes lazily built string resources such as cancelLabel, featureTitle and confirmRecordMessage, each through LazyKt.lazy with a small provider object. The confirm and OK labels are already defined in sm7 as StringResource values for string:action_confirm and string:action_ok, with ar, fa, tr and default locale file entries. They are private, though, so nothing outside sm7 can use them. I'd rather not define a second StringResource with copied file offsets. That copy could drift from sm7's entries. So I make the two sm7 fields public with @JvmField, so the Java side reads them as plain static fields. Then CommonStrings gets two lazies, confirmLabel and okLabel, whose lambdas just return sm7's objects.

Using a lambda rather than a new byte-tagged provider class keeps this small. The provider classes' numbering scheme is unclear to me. Callers that should use the new labels still need updating. A test should check that CommonStrings.confirmLabel and okLabel give back the same instances as sm7's, with keys string:action_confirm and string:action_ok.